The base fragment no longer matches the shared navigation and theme utilities it uses. Resolving a theme colour attribute should read as a call on the context itself, not through a static helper object. Clearing navigation should go through the navigator's main `navigate` entry point. Nested navigation should always tell the handler which action class it came from, so handlers never have to cope with a missing origin. All fragments must keep their behaviour: the progress background still follows `colorSurface`, and navigation still does nothing or throws in the same cases as before.

Right now `getProgressIndicatorBgColor` calls `ThemeUtils.getColorResFromAttr(requireActivity(), R.attr.colorSurface)`. `navigateToClearing` calls `navigator.navigateWith` with a nullable filtering class. Both nested helpers hand `navigator.navigateNested` a filtering class that may be null, and the plain `navigateNested(nestedAction, container)` always passes null. The shared code is moving to a context-receiver form of `getColorResFromAttr` and a navigator method named `navigate`. Nested handlers such as `handleNestedAction` are tightening `fromClass` to non-null, so this base class has to supply a real class every time.

The colour change just swaps the import and calls the function on `requireActivity()`. That call still throws when the fragment is detached, as it does today. `navigateToClearing` keeps its `activity?.let` guard and only switches to `navigate`, still passing the nullable filtering class through. For nested navigation I fall back to `nestedAction.javaClass` when no filtering class is given. A handler written against a null origin would now get the action's own class. I could instead make every caller pass a class explicitly, but that would widen the change for no gain. The action's own class is the natural origin when nothing more specific exists. Any handler that used to treat a null origin as "came from nowhere" still needs a look, because its branch logic might now take a different path. `navigateNestedWithClass` keeps its `activity as AppCompatActivity` cast, which still throws without an activity.

Tests should check several cases. `navigateNested` with no filtering class should deliver the action's class as the origin. An explicit class should pass through unchanged. `navigateToClearing` should do nothing without an activity. The progress background should still resolve from `colorSurface`.